The group dismissal guide fragment annotates its presenter factory methods with a nullability annotation imported from an unclear `annotation.Nullable2` package instead of the standard AndroidX one. It should use the normal AndroidX `@Nullable` so it builds and reads consistently with the other fragments.

Right now DismissGroupGuideFragment imports `annotation.Nullable2` and puts `@Nullable2` on `createPresenter()` and `createDismissPresenter()`. That package name is unclear and is not one of the standard annotation libraries. The sibling ExitGroupGuideFragment uses the same odd import, and DepartmentFragment imports `annotation.Nullable`. Other classes in the project pull `Nullable` and `NotNull` from `mw` and `DefaultConstructorMarker` from `ll`. I'm going to point all of these at their real sources. For fragments that already depend on AndroidX, that source is `androidx.annotation.Nullable`.

The change is a drop-in swap. The annotation only documents that a method may return null, so nothing changes at runtime. `createPresenter()` keeps `@Override` and still delegates to `createDismissPresenter()`, which still returns a new ConfigPresenter. I don't want to keep a local `Nullable2` type around. Once the last user is gone it should probably be deleted, but that needs a look across the whole project first. There's no behaviour to test here. A clean compile, plus lint treating the return values as nullable, is the check that matters.